The vendors view interface promises a non-null banner and non-null ids for opening and tracking a vendor. Real vendor lists often have no banner, and vendor or category ids can be missing. Today that forces callers to invent values or risk crashes. The contract should say plainly where values may be absent, so implementations can handle nulls honestly.

Today `VendorsView2.getBanner()` returns a non-null `DirectoryVendorMetadata.Banner`. Its doc comment tells callers to check `hasBanner()` first, but the type gives them no help. The presenter side already holds `banner` as nullable, so the view probably has to force a value through or throw. In the same way, `openVendor` takes a non-null `id`, and `trackVendorView` a non-null `categoryId`. The vendor and tracking data feeding them can plausibly come back without an id.

I'm making `getBanner()` return `Banner?` and rewording its comment so null and `hasBanner()` mean the same thing. I'm keeping `hasBanner()` for existing callers. Loosening the parameter types of `openVendor` and `trackVendorView` moves the null handling into the implementations, which stops every caller from guarding. `VendorsFragment` and any other implementors need their overrides updated. Every caller of `getBanner()` has to handle null now, probably with a safe call. Tests should check that `getBanner()` returns null exactly when `hasBanner()` is false, and that opening or tracking with a null id does not crash.